The hair-color recommendation rule has no end-to-end test. Nothing checks that it returns only stored shades the product's mask allows and drops shades that were never synced. Nothing checks that its survey view still loads. A regression here would surface wrong or missing shades to users unnoticed.

The test class already covers the hair-care rule by syncing from the server and checking how stored products are ranked. Hair color has no equivalent test. That rule filters candidate SKUs twice: by the per-product mask, and by what was actually synced. I want a test that syncs HAIR_COLOR, then recommends with HairColorRecommendationData built from a SurveyAnswer of "warm". It should assert that the GUID list is exactly "sku-hair-auburn-01". That pins both exclusions at once: "-02" is masked out for its product, and "-gone-01" was never synced. The fixture data probably supplies these SKUs, and I still need to confirm that.

Hair color depends on SkuHandler, which the hair-care test doesn't touch. So I init it with Configuration.ImageSource.FILE and release it in a finally block, so a failure can't leak state into other tests. I also call assertSurveyViewLoads for HAIR_COLOR so the survey UI path gets exercised too.